The reading-font feature in the online reader has no test behind it. In the reader the font panel lists fonts from the font SDK, and a font can be downloaded and then chosen. Nothing checks that the list actually fills, that a download finishes, that picking the font changes the body text's typeface, that the choice is saved in the read config, or that the row then shows "使用中". A regression in any of these would go unnoticed. I want a Robolectric test that walks this whole flow against the stub server and fails if any step breaks.

The existing OnlineReadingActivityTest opens a book through StubServer. Its private await(TextView, String) helper spins until the text view contains a given fragment. On each pass it idles the main Looper, sleeps 10 ms and gives up after 20000 ms. That is enough for waiting on text. The font flow needs other waits, though: first until the font ListView's adapter has items, then until a downloaded Font's state becomes FontStatus.SUCCESS. Neither condition is about text, so the helper as written can't express them.

I'll make the helper general. The core becomes await(BooleanSupplier), with the same 20-second deadline, looper idling and 10 ms sleep. The old TextView signature stays and just wraps a supplier that checks contains(part), so the existing tests keep calling it as they do now. Thread.sleep's InterruptedException gets rethrown as a RuntimeException. That lets the text variant drop its throws clause and lets the anonymous suppliers call await without checked-exception noise. The failure message can no longer quote the text view, because the generic version doesn't know what it is waiting on, so it becomes a plain "timed out". I'm writing anonymous classes rather than lambdas to match the style already in the file. I could have written separate ad-hoc polling loops in the new test, but that would copy the deadline and looper handling twice.

The new test sets up the book the same way as the others: an empty a.txt in the app files dir, onlineID -2, opened through open(book). It then does these steps:
- clicks reading_font_tv and waits until reading_font_list_lv has items
- asserts the first Font is "清风宋"
- builds that row through the adapter's getView and clicks its button2 to start the download, then waits for SUCCESS
- performItemClick on the row to select it

The font name and the resulting file name depend on what the stub server serves. I'm assuming the stub returns this font and that the file ends up named "清风宋-zh.ttf". I still need to check that against the stub and the SDK's naming.

After selection the test pins down three things. First, AppData.getConfig().getReadConfig().getTextTypeface() ends with that ttf name, so the choice is persisted. Second, reading_text_tv's typeface is not the same object as Typeface.DEFAULT, so it was actually applied. assertNotSame is the practical check here, since Robolectric typefaces are hard to compare by content. Third, re-binding the row via getView with the old row as convertView shows "使用中" in R.id.pro. That confirms the adapter reflects the in-use state after it is bound again.

The edge cases are mostly about time. The SDK list load and the download are asynchronous, so every wait goes through the looper-idling helper, and the stub is stopped in finally even if a wait times out. The Font instance is captured as final before the download, so the supplier polls the same object whose state the SDK updates. If the SDK replaces instances instead, this wait would hang and I'd need to re-read from the adapter.